The auth screen's purpose is chosen by a bare integer tag (1 to 7), and the numbers are compared all over the auth module, presenter and menu code. Readers have to keep the meaning of each number in their head, and a mistyped tag silently sends an auth down the wrong path. I want every use to name what the tag means, with no change in behaviour.

In the auth module, checkRoule sends tags 5 and 7 to particularGroup with isoNonOperating, and when openRule is null it passes only for tags 4 and 3. isAuthStree treats auth_tag 6 or 7 as the stree variants. The same numbers turn up in the presenter's result dispatch and in pushAuthResult, in MainMenuFragment's goAuthFragment and newInstant calls, and in BottomNavFragment's defend/relieve choice. Nothing ties them together, so the comments end up carrying the meaning.

I'll use named constants held on MainAuthFragment, since that is where newInstant takes the tag and every caller already refers to it: door, setting, defend, reset-defend, non-operating, and the stree door and stree non-operating variants. A separate enum would mean changing how the tag is carried through newInstant and getP().tag, which is too much for a readability fix. Every comparison has to change together so that no raw literal is left behind. The constants must keep their exact current values. A test should pin each value from 1 to 7, and should check that tags 6 and 7 still count as stree.